The assistant conversation item providers no longer compile against the current `BaseItemProvider`: they still override view type and layout as getter functions, but the base class now declares them differently. They need to build again while keeping view types 11, 12 and 112 and their layouts.

`AssistantLeftStyleItemProvider` currently overrides `getItemViewType()` to return 11 and `getLayoutId()` to return `R.layout.layout_item_assistant_common_left`. The right-style provider (12) and the left video provider (112) follow the same pattern. `BaseItemProvider` probably now declares `itemViewType` and `layoutId` as abstract Kotlin properties, likely after an adapter library update. Kotlin does not let a function override a property, so all three classes break together.

I am overriding them as `val` properties with custom getters and keeping the same constants and layout resources, so adapter routing does not change. I could use a plain initialized `val`, but a getter matches the old behaviour of computing the value on each read. `convert` and the callback handling stay as they are. Any other providers that extend `BaseItemProvider` still need a look. A useful test checks that the adapter resolves each item type to the expected view type and layout.